The player controller views, including the Okido one, send their play/pause and seek events through EventBus calls with unclear short names (`q`, and in one view `f().q`). This does not match the standard EventBus API the rest of the project expects. The goal is for every controller to publish these events through the normal default bus. The event contents and their order must not change, so the player keeps reacting exactly as it does now.

In this controller, `playPause` and the seek bar listener's `onStartTrackingTouch` and `onStopTrackingTouch` publish `EventPlayMessage` objects tagged with `CLASS_NAME`. They use `EventBus.getDefault().q(...)`. That method name is unclear. It is not the usual EventBus publishing call, so it probably fails to compile against the library the project uses, or depends on something it shouldn't. The other controllers have the same problem (OkdDot, Movie, V2, V3), and TreeAllDot also reaches the bus through `f()`. I'll switch every one of them to `EventBus.getDefault().post(...)` so they all agree.

I'm keeping this to a rename only. The payloads stay the same: `VIDEO_PLAY_PAUSE`, `VIDEO_SEEK_START`, `MSG_WHAT_REMOVE_FULL_HANDLER`, `VIDEO_SEEK_END` with `seekBar.getProgress()`, and `MSG_WHAT_SEND_FULL_HANDLER`. The order stays the same too. Seek start goes out before the remove-handler message, and `start()` still runs before the seek-end message. I'm not adding a wrapper helper, because the other classes call the bus directly. Other files may still use the old names, so they need a search.

A test should check four things. Tapping play posts exactly one play/pause event. Grabbing the thumb posts seek start and then the remove message. Releasing the thumb posts seek end with the current progress and then the send message. All of these arrive on a subscriber registered with the default bus.